The key handling and font drawing in BreakoutCanvas are full of bare magic numbers. Key codes 52, 54, 56, 50 and 53 stand for the number keys, game actions 1, 2, 5, 6 and 8 stand for directions and fire, and the anchor 20 is passed to drawImage when glyphs are blitted. Anyone reading or changing the input or text-rendering code has to look these values up to know what they mean. Rewrite these spots so they state their intent in readable terms. Input and rendering behaviour must stay exactly as it is now.

The input loop compares lastKeyCode and lastGameAction against raw integers. 52 and game action 2 set keyLeft. 54 and 5 set keyRight. 56 and 6 set keyDown and advance menuIndex. 50 and 1 set keyUp. 53 and 8 go down the select branch, and so does the soft-key code -6. In the glyph drawing code, which clips to each character and blits from fontLightImage or fontDarkImage depending on color, the anchor argument is the literal 20. None of these values is wrong. They are just opaque, and that makes mistakes easy, for example swapping 5 and 6 when thinking "right" versus "down".

MIDP already names every one of these values. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the ASCII codes 50, 52, 53, 54 and 56. It defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. BreakoutCanvas extends GameCanvas, so I can use the Canvas constants without qualification. The anchor has to be qualified through Graphics. This works better than adding private constants to the class, because the platform names are the ones every J2ME developer knows. They are also compile-time constants, so the bytecode and behaviour stay identical.

One value has no standard name: -6. It is the vendor-specific left soft key, and MIDP has no constant for it. I leave it as a literal for now. Introducing my own name for it would mean choosing a convention this class does not yet have. Nothing else in the file needs to change with these substitutions. The surrounding logic is untouched: the state != STATE_GAME resets, the unconditional reset after up and down, and the state > 1 check in the select branch. I am only replacing the operands of the comparisons.

Since the values are exactly equal, there is no new behaviour to test. The useful regression check is that navigation still matches before and after. Keypad 2/4/6/8 and the d-pad should drive keyUp, keyLeft, keyRight and keyDown, and move menuIndex the same way. Keypad 5, fire and the -6 soft key should still select. Glyphs should still render top-left anchored inside their clip rectangles in both font colours. If any of these constants happened to be shadowed or mistyped, a direction would be swapped, so every direction is worth checking at least once.